Some names in the text panel mislead readers. The private helper that builds the lookup string table is called as if it encodes, but its result is used directly as font names and other values, so it really turns stored strings back into usable ones. The digit check also calls a different utility class from the rest of the cleanup. Fonts and text rendering must work exactly as they do now.

Right now `lookupStrings` is filled by calling a private static `ENCODE` on each entry. Per its comment, it XORs each character with a repeating five-character key. The results are consumed as plain values: `lookupStrings[2]` becomes the font family name when the font is built. So the routine undoes a transform rather than applying one, and its upper-case name reads like a constant. I'll give it a lower-case name that describes that direction and update every call in the initializer. The XOR loop and the table contents stay the same. I'm not touching or reading the table strings. This matches the renames going on elsewhere, like `row`/`right` in the tally update and `width`/`height` in the aligned label.

In `getCharExtra`, I'll route the digit test through `MathUtils.isDigit` instead of `NumberFormatter.isDigit`. It still needs a look to confirm that `MathUtils` provides `isDigit(char)` with the same meaning. The font-setup method also stores `board.getFontMetrics()` in a local just to return it, so I'll return the call directly. A test should check that the font family and size come out the same as before and that the digit check agrees for digit and non-digit characters.